The formatter carries its own holder for the formatted result and its own type for the token and span rule tables, even though the project already has general types of the same shape for these jobs. That duplication means two classes to keep in step and callers that have to know about a type used only by the formatter. The formatter's public entry point and its rule tables should use the project's shared types instead. Callers such as the Format Script job must keep showing exactly the same formatted text, and the rule tables must keep their present entries and flags.

Today the formatter declares two static tables, tokenRules and spanRules, built from TokenRule objects. Each entry is made from a string out of the strings table or an empty string, sometimes with an int flag such as FLAG_1024, FLAG_256, FLAG_512, FLAG_2048, FLAG_4096 or literals like 4, 1, 3, 7, 4097 and 4099. The public static format method and the private formatInternal both return a FormatResult. At the end of formatInternal a new result is made, its first field gets textChars and its second gets textFlags, and CodeJobs later reads first and count to build the string it shows.

Neither TokenRule nor FormatResult does anything specific to formatting. One pairs a string with a flag word, the other bundles a char array, a parallel array and a count. The project probably already has general types with this exact shape, TokenSpan2 for a string plus flags and CharBuffer3 for the first/second/count bundle. Their names are unclear, but I still need to check that TokenSpan2 has both a one-argument string constructor and a string-plus-int constructor, and that CharBuffer3 exposes first, second and count as fields whose types match char[], the flags array and an int. If those hold, the formatter can use them directly and the duplicated classes can go. This cleanup follows the same spirit as the change to Keyword, where the char[] and int[] versions of matches now share one private helper instead of two copies of the loop.

I am choosing to swap the types over instead of keeping TokenRule and FormatResult as subclasses or thin wrappers of the shared types. A wrapper keeps the extra names alive and would still make callers choose between two equivalent types. Keeping the formatter's own classes and adding converters at the boundary would add copying for no gain. The tables are just constructor calls, so the swap is mechanical and leaves the order and flag values of every entry untouched.

A few edge cases need care. Entries built with an empty string, like the plain empty rule, the empty rule with FLAG_512, and the span rules with flags 3, 0 and 7, must construct the same way under the shared type. If TokenSpan2's one-argument constructor gives a different default flag than TokenRule did, every unflagged rule changes meaning, so I have to compare defaults. The same applies if TokenSpan2 normalises or copies its string differently. For the result, count must still be set the way it was before, because CodeJobs builds the shown string from first up to count.

Other code has to follow. CodeJobs already declares its local as the returned type, so it changes to CharBuffer3. Anything else that calls CodeFormatter.format or refers to FormatResult or TokenRule needs a search and an update, and once nothing refers to the old classes they can be deleted. Any code inside the formatter that reads fields off the rule entries, such as the string or flags while scanning, has to use the field names TokenSpan2 provides. That still needs a look across the rest of the class.

A test should format a small script through CodeFormatter.format and check that the text from first, first to count, matches the known output for that script from before the swap. It should also check that second carries the same flag values. I would pick input that uses keywords covered by the flagged rules, including those with FLAG_1024, FLAG_2048 and the 4097 and 4099 span entries, so a changed default or flag mapping would show up as a difference in output.